The SocialSession contract and every provider use misleading method names. The name getUserName returns the dialog base URL. The getAppSecret/getRedirectUrl pair supplies the response_type key and value. The name setRedirectUrl stores Twitter's screen name. Readers are misled about what these do. Rename them so each name says what it does, and keep behaviour unchanged across VK, Odnoklassniki and Twitter.

Today the VK provider's addAuthParams puts getAppSecret() as a key and getRedirectUrl() as its value on the authorize request. That produces response_type=token. Nothing about secrets or redirects is involved. getUserName returns baseUrl, and startDialogAuth in SocialSession prefixes the dialog URL with it. setRedirectUrl is an empty override here with a comment claiming the redirect stays fixed. In Twitter's provider it really holds the screen name that AccessTokenHandler passes in. The names describe none of this, so anyone adding a provider would guess wrong.

I am renaming the abstract methods in SocialSession: getResponseTypeKey, getResponseType, getDialogBaseUrl and setScreenName. I am not adding parallel methods, because the abstract contract forces every provider to follow and leaves no stale aliases. VK, Odnoklassniki and Twitter all need matching overrides. The caller in AccessTokenHandler and the related comments need updating too. Other callers of the old names across the project still need a check. I'll correct VK's setScreenName comment to just say the value is ignored. A test should pin that VK's authorize URL still carries response_type=token and client_id, while other actions send app_id.